The age question page in onboarding still uses its own padding helper and an inline click lambda on the continue button, while the other question pages use the shared padding utility and a common click routing. It should match them, so padding and continue-click behaviour are handled one way across the onboarding pages.

Right now `AgeChooseFragment` pads its root through `views.updatePadding(t = kotlinx.coroutines.T(), b = bottom)`. The unclear `T()` value is the top inset, and the bottom is either an inset or 0. `BaseInsetFragment` already uses `app.util2.setOptionalPadding`, and the weight and soul pages are moving to it with `top`/`bottom` named arguments. I'll switch this call to `setOptionalPadding(top = …, bottom = …)` and keep the same values, so the old `views` import can go. I still need to check that `setOptionalPadding` leaves the unspecified sides alone, the way the old helper probably did.

For the continue button, `unitText` runs a lambda that calls `onContinue()`. The weight page now hands its button a shared dispatcher built from the fragment plus a numeric id, `ClickDispatcher(this, 25)`, while the soul page hands its layout a `DebouncedClickListener` built from the layout, the fragment and id 14. I'll give this page id 20. I still need to confirm that id 20 resolves back to this fragment's `onContinue()`, and that it doesn't collide with another page's id.

A test should check two things: tapping `unitText` still advances the page when `canContinue` allows it, and in profile mode the top and bottom padding values are unchanged.